The account screen's database-backed count is wired to an unclear, generic DAO flow, when it should show the number of local changes still waiting to sync for the current organization. Without a usable organization id it should still show 0. The aim is to make the account view model's count and its two background loaders plainly about accounts and pending sync, so the screen is clear and easy to maintain.

Right now AccountViewModel gets the organization id from the repository. If the id is null or fails the lc.h_2.D check, it builds a fallback flow, j6.i_2(2, integer), which the comment says is built with 0. Otherwise it opens the database through DatabaseProvider and takes getDao().flow(). The variable is typed as qc.h_2, and neither that type nor the flow makes clear what is being counted. I want the real path to read from the sync queue's pending count, so I'll call syncQueueDao().observePendingCount() on that database. I'll type the variable as kotlinx.coroutines.flow.Flow and build the fallback with app.flow.FlowOperator, still passing the same (2, integer) arguments. The initial value of 0 still matches the fallback, so both branches start from the same value and the null or blank id case behaves as it did. The two loaders launched through nc.w_2.u on the view model scope are ShopLoader instances, which is the wrong name for this screen. They become AccountLoader with the same mode arguments, 1 and 0.

The database needs syncQueueDao and observePendingCount, and AccountLoader needs to exist with the same constructor shape. I still need to check that FlowOperator emits 0 the way the old fallback did. A test should pin down two things: a missing or blank organization id yields 0 and opens no database, and a valid id follows the pending count as queue rows are added and removed.